Every form-encoded request in the API service interface sends a hard-coded "version" field of "12" as its default. The app's real version moves on, but the backend keeps getting "12" regardless of what build is installed. The server cannot tell clients apart or serve content per version. The version sent with these requests should follow the app's actual version from one shared source, so it stays correct when the app is bumped, without having to edit each endpoint by hand.

Right now the Retrofit interface declares `@Field("version") version: String = "12"` as a default argument on six endpoints. These are the two listing calls that return `SkinPackDTO`, the paged call that returns `ArrayList<Skin>`, the pack-detail call, and two calls that return `DefaultResponse`, one taking `pack_id` and one taking `image_id`. Callers probably rely on the default and never pass a version. So the string literal is effectively what the server always receives, and it has already drifted from the real app version.

The project already has a `versionCode` value in `domain.use_case`, which I'll import and use as the default in place of the literal. I'm keeping it a default argument, not threading a new parameter through every repository call, so existing call sites keep compiling unchanged. Kotlin default values on interface methods are evaluated at call time, so a top-level value works fine here. One thing to check is that `versionCode` is a `String`, or the defaults won't type-check. It is also worth confirming how it's initialized: if it's read from package info lazily and isn't ready yet, requests could go out with an empty or stale value. Placing an API-layer dependency on something in the domain package is a bit backwards. But it avoids duplicating the value, and moving it can come later.

Other fields like `device = "android"` stay as they are. Endpoints in the file whose bodies I'm not touching, such as the multipart upload and the banner GET, still need a look to see whether they also send a version. A test should check that a request built with default arguments carries `version` equal to `versionCode`, not "12". A MockWebServer request body assertion on one or two endpoints would do.